The profile item binding stores and reads its handler through a field name that no longer matches the base binding class, ProfileHeaderBaseBinding. This breaks compilation, or leaves the handler unset. Clicks on the profile item then never reach the LoginAiHandler.

Right now setProfileHandler assigns the incoming LoginAiHandler to this.profileHandler. The bind routine then copies this.profileHandler into a local, and the three click listeners (finger, more, face) are derived from that local. The field is probably declared in ProfileHeaderBaseBinding. That class names it mProfileHandler, following the m-prefix convention, so the subclass is referring to a name the parent does not declare.

The fix is to point both the write in the setter and the read in the binding pass at mProfileHandler. I will keep the local variable named profileHandler so the rest of the binding logic stays untouched. I also need to check that nothing else in this class, or any sibling binding, still uses the old field name. A test should set a handler, run the pending bindings, and check that tapping each of the three targets invokes the matching handler method. It should also check that a null handler leaves the listeners null.